On the share screen, the banner ad is driven by a remote value that is watched continuously. Each time that value changes, another banner is stacked into the container and the old ones stay. The listener also keeps firing after the screen is closed. The screen should show exactly one current banner and stop listening once it is destroyed.

Today fireAds in Activity_Share creates a local Firebase reference to the Banner node and attaches an anonymous ValueEventListener. Every onDataChange builds a fresh AdView, sets the ad unit id from the snapshot, and calls banner.addView with nothing removed first. So each remote update appends one more banner. Because neither the reference nor the listener is kept, nothing can detach them. The callback can therefore outlive the activity, calling findViewById and constructing views against a destroyed Activity_Share.

The listener is still wanted, so the fix keeps it rather than switching to a single read. I will keep the reference and the listener that addValueEventListener returns in fields. In onDataChange I clear the container with removeAllViews before adding the new AdView, so each update replaces the banner. I will also add an onDestroy that removes the listener before calling super. The other ad screens use the same pattern and get the same treatment.

One edge case still needs a look: onDestroy assumes fireAds has run. If it is only called on some path, reference could be null, so I should check where onCreate calls it. A test should push two values and expect the container to hold exactly one child. After the activity is destroyed, a further update should not touch its views.